The custom views read their XML attributes through a separate hand-kept Styleable class, and its arrays live in two packages (com.tencent.wecomic and com.tencent.wecomic.res). They should read them from the resource-generated styleable arrays instead. Then attribute indices and array lengths follow the declared attrs and cannot drift away from them.

EpisodeTextView imports com.tencent.wecomic.Styleable and uses Styleable.EpisodeTextView twice. It passes the array to obtainStyledAttributes in the constructor, where it reads booleans by raw index (1 checked, 2 hasDownloaded, 4 isDownloading, and so on). It also uses the array's length in onCreateDrawableState to reserve room for the merged state sets. The class already imports com.tencent.wecomic.R, so I can point both uses at R.styleable.EpisodeTextView and drop the Styleable import. A separate array copied by hand can drift from the attrs declaration. R.styleable stays in step by construction.

The edge case is ordering. The code reads fixed indices 0 through 7, and the comment says the array has at least eight entries. I need to check that the generated array has the same entry order as the old Styleable one, probably a check of the declare-styleable. Otherwise checked or vip would come from the wrong attribute. Sibling views change the same way: PullToRefreshLoadingBar and ProgressImageView. DownloadsChapterItemTextView also moves off the com.tencent.wecomic.res variant and now extends AppCompatTextView. A test should inflate each view with the flags set and assert the fields and the drawable state.